Several spots in CameraAVEngine use cryptic local and parameter names: `en` for the old event queue in pushEvent, `eid` in construct, `fn` in getCaptureFileName, and `i`, `i1`, `i2` in surfaceChanged. They make the code harder to read and review. The names should say what the values are. Behaviour, signatures seen by callers, and the script-exposed API must stay exactly the same.

In pushEvent, when adding a type/code pair would exceed eventCapacity, the method keeps the current array in `en`, grows the capacity by 8, allocates a new eventQueue and copies eventCapacity - 8 elements from `en`. The comment explains that this count is the old length. Naming the local `oldQueue` makes that copy read naturally. In getCaptureFileName, `fn` holds captureFilePath before the field is cleared under eventLock. `path` says that better. construct's `eid` only feeds engineId, so `id` is clearer. surfaceChanged ignores its int arguments, but naming them after the SurfaceHolder.Callback contract (format, width, height) documents what arrives there.

I'm keeping this a pure rename. The growth arithmetic in pushEvent looks odd, but reworking it or replacing it with Arrays.copyOf is out of scope here. Renaming Java parameters changes neither the method signatures nor the @ScriptExposed binding, because only types and order matter for overload resolution and reflection by name. Still, it's worth checking whether anything in the script bridge reads parameter names. No other file needs to change. Existing tests should pass as they are. If anything, a test can confirm that pushing events past the initial capacity keeps the earlier events, and that getCaptureFileName returns the path once and then null.